The My Wi‑Fi header misbehaves in three ways. It can crash while checking whether we're connected to a gateway if the device list hasn't loaded yet. It sorts scan results unreliably by timestamp. And when matching scan results to a device, it drops the wrong entries: guest network BSSIDs should be left out, not ordinary ones. Each of these shows wrong or missing network info, or a crash.

isConnectedToGateway only checks that info.connectedDevice is non-null before iterating networkDevices. When networkDevices is still null, for example before the device list arrives, the loop throws. I'll add a null check on networkDevices so the method just returns false. The timestamp comparator casts the difference of two long timestamps to int. That overflows or truncates for large gaps and can flip the sign, which breaks the sort order and can break the comparator contract. I'll compare the values explicitly and return 1, -1 or 0, keeping the same newest-first order (rhs before lhs). Long.compare(rhs.timestamp, lhs.timestamp) would also work, but the explicit ternary avoids any doubt about the API level.

In the scan-result matching, the filter currently keeps only results whose BSSID is not a valid MAC. That is probably a mistake for guest filtering. MacVendors.isGuestMac looks like the intended check, though I still need to confirm what it treats as a guest MAC. Tests should cover three things. A null networkDevices should give false with no exception. Timestamps that differ by more than the int range should sort newest first. Guest BSSIDs should be excluded while regular sub-device BSSIDs are kept.